The Compose lambdas in the UI code route their changed flags through `com.facebook.applinks.b_2.V`. The name is unclear and says nothing about what the call does. Readers have to guess that it is Compose's changed-flags update.

These recomposition call sites should call the Compose runtime's own flag-update function directly, so the intent is readable. The behaviour must not change: bit 0 is still set before the update.

In `MixerContentLambda.invoke`, each branch of the `kind` switch calls a composable: `MixerScreen.Content`, `MixerPanel.Actions`, or `MixerPanel.ScopedActions` for the default. Each passes `b_2.V(this.flags | 1)` as the last argument. The helper comes from `com.facebook.applinks`, which has nothing to do with Compose. The call is probably the runtime's `updateChangedFlags` under an unclear name.

I'll import `androidx.compose.runtime.RecomposeScopeImplKt` and call `updateChangedFlags` on it in all three branches. The `| 1` stays and the argument order stays. I'll also update the comment in case 0 to name the real function.

Other lambdas use the same pattern and get the same change: `MixerRowLambda`, `ZenreVioLambda` and `ScreenActionLambda`. In `MixerRowLambda`, `b_2.b` becomes `WrongPairDialog.Content`. The Kotlin files instead import `androidx.compose.runtime.updateChangedFlags` and suppress the invisible-member errors. That suppression probably means the function is internal to the runtime.

After that, I should check whether anything else still uses `b_2`. A test should confirm that each `kind` still reaches the same composable, including the default. It should also confirm that the forwarded flags equal `updateChangedFlags(flags | 1)`.